The geo routes model classes, among them RoadSnapTracePoint, RouteNumber, RouteSummary and the toll types, carry very long single lines. These are the zioAwsBuilderHelper declaration, the Wrapper class header and the wrap signature. They run well past the line width the rest of the code keeps to, so they are hard to read and review and they make diffs noisy. Wrap them consistently. Behaviour must stay exactly the same.

In RoadSnapTracePoint, three places put the fully qualified software.amazon.awssdk.services.georoutes.model.RoadSnapTracePoint type on one long line. The first is the lazy zioAwsBuilderHelper, whose type annotation and BuilderHelper.apply sit together on one continuation line. The second is the private Wrapper class, whose constructor parameter and extends clause are crammed onto two lines. The third is wrap, whose parameter, return type and body are all on one line. The same shape repeats across the sibling georoutes models (RouteNumber, LocalizedString, RouteSummary, RouteSignpost, RoadSnapNotice, the RouteToll* types and RouteWaypoint), so I am applying one layout to all of them rather than tweaking this file alone.

This is purely a layout change. I move BuilderHelper.apply onto its own line after the "=". I put the Wrapper's impl parameter on its own line with ") extends RoadSnapTracePoint.ReadOnly {" closing it. I split wrap so that impl sits on its own line and "): RoadSnapTracePoint.ReadOnly = new Wrapper(impl)" follows. I considered shortening lines with an import alias for the AWS model type instead, but that changes naming across files and probably clashes with the case class of the same name, so wrapping is safer. The long field initialisers inside Wrapper, such as the heading and timestamp optionalFromNullable mappings, stay as they are. Nothing about types, visibility or semantics changes, so the existing compile and tests should pass untouched. If these files come from a generator or a formatter config, that source probably also needs a look so the layout doesn't revert.